The user API callbacks post handler messages as bare numbers like 2012 or 4009. The existing constants carry meaningless names such as resultCode2012 and errorCode4009. Callers and tests cannot tell what a message means without looking up the code. Handler message codes should have descriptive names that say which operation succeeded or failed.

AuthCodeResultCallback handles the registration response. It parses an AuthCode and sends 2012 when getRspCode() is 0. It sends 2013 otherwise, and also sends 2013 from onFailure. The sibling callbacks do the same with their own literals: 2003/2004 for login, 2005/2006 for news comments, 2008/2009 for auth codes, 2014/2015 for password reset, and 4009/4010 for order pay. The constants UserApi declares for these values have number-only names like resultCode2013 or errorCode4009, so nothing is gained by using them. That is probably why the callbacks hardcode the numbers.

I'll rename the constants in UserApi by meaning, for example registerOk and registerFailed, and orderPayOk and orderPayFailed. The numeric values stay as they are, so existing handlers that switch on numbers keep working. resultCode2011 stays as it is for now. Then every callback, including this one, references the named constants. The test's assertions should use the names too. It should still check that a repeated register call yields registerFailed, and that a successful order pay arrives as orderPayOk. Other users of the old constant names still need a look, because removing those names breaks them.